Resource repositories keep their own item-map locks, while the base class guards its read accessors with a different lock. Updates and reads therefore don't exclude each other, and lookups can see half-updated maps. Reads and all item-map changes in every repository should be serialized consistently.

Today this folder repository declares a private itemMapLock whose comment says it guards myResourceTable, and it mutates the maps under that object. The base class that wraps the read accessors synchronizes on its own private itemMapLock. Those are two different monitors, so a base-class read can interleave with a write here. The base class is now switching to one protected static monitor that item-map writers take and that a parent reading its children already holds. So I drop the local field, which would otherwise shadow it. The existing @GuardedBy("itemMapLock") references and synchronized blocks in this class should then resolve to the inherited field, probably without further edits, but I still need to check that this class inherits from the locking base.

The old comment also recorded that scanLock guards myPendingScans. When I remove that comment, I put that fact into a @GuardedBy("scanLock") annotation, and scanLock stays a separate lock. NpmResourceRepository drops its private lock the same way. One static monitor costs some contention across repositories, but it is reentrant and removes lock-ordering concerns between parent and child. A test should check that the shared lock is held (Thread.holdsLock) during item-map updates here. It should also check that concurrent reads through the base accessors never observe a partial rescan.